The harness now stores English as the language before every launch, so the FIDO test's language-change step picks English, which is already the current language. It no longer proves that a switch survives the restart. The step should pick a different language and confirm it sticks.

The FIDO test opens the loginInfo setting (NALoginInfoSettingView), taps row 1, and chooses item 1 in the dialog. It confirms with the positive button, follows the restart and asserts that the current language code is "en". Now that AppHarness sets the current language to English ("en", "English") before launching, that assertion passes whether or not the setting changed anything, so the test no longer exercises a language change.

I will choose item 2 instead and expect "ja". The login setting test treats item 0 as 한국어, and the old expectation paired item 1 with "en", so item 2 is probably Japanese. I still need to check the list order to confirm that. Going back to Korean would also differ from English, but Japanese keeps this test separate from the login setting test, which already covers switching to Korean. The test should pin down that, after the restart, the stored language code really moves away from the English the harness set, to "ja".